Float animations are created through different helper classes in different places: the issue menu arrow goes through one, the dial slice letter through another. Both should go through a single shared entry point, so animation setup is consistent and can be maintained in one spot.

Today the issue menu in ComposeScreensKt rotates its arrow between 0 and 180 degrees by calling FloatAnimations.animateFloat. In DialComposables, the slice letter alpha goes through ValueAnimations.animateFloat instead. The call shapes match: a target value, a spec, a label, the composer, and the trailing 3072 and 20. So the split seems to be about where the helper lives, not about how it behaves. I want both call sites to use AnimationFactory.animateFloat and keep every argument as it is, including the motion.defaultSpec() spec and the "issue menu arrow" label.

I am not changing the signature or folding the spec lookup into the factory. That would touch more than the call sites need. Other callers of the old helpers probably exist elsewhere and need the same switch, and I still need to check whether FloatAnimations or ValueAnimations can be removed after that. A test should check that the arrow still reaches 180 while the menu is expanded and 0 once it is collapsed.